The colour arguments passed to the font and image drawing calls in the painters are written as signed decimal integers such as -1, -65536 and -4144960. Nobody can tell which colour is meant without converting them by hand. Write them as ARGB hex literals so each colour is readable, with no change in what appears on screen.

LevelCompletedPainter draws "COMPLETED" and a top line with drawOutlinedString. It passes -1 and -65536 as its two colour arguments. As 32-bit ARGB those values are opaque white (0xFFFFFFFF) and opaque red (0xFFFF0000). The trailing 0 probably isn't a colour, so I leave it as it is. The same pair of colours appears in LevelPainter. Popup uses -1 and -16777216, which is white and opaque black. StatusPainter uses -4144960 and -1, which is 0xFFC0C0C0 grey and white. HitImagePainter passes -16777216 to drawCentered, which is black.

I could pull these into named constants, but each painter sets its colours inline. Hex literals make the values readable without adding new symbols. The key point is that each hex literal must keep the same int bit pattern, alpha byte included. For example, 0xFF000000 has to stay negative and must not be shortened to 0x000000. A check should confirm that each literal equals the decimal value it replaces. Since the bits are the same, the rendering stays identical.